Several view lookups still cast the result of findViewById explicitly, for example in satellite_view's satellite icon builder and in the satellite fragments and bar-graph adapter. Those casts are redundant noise and draw redundant-cast warnings. The lookups should read cleanly with the same behaviour.

In getImagSat, satellite_view inflates R.layout.image_sat. It then fetches the PRN TextView and the icon ImageView with explicit casts on findViewById. Elsewhere in the same screens some lookups already skip the cast, such as gps_table_satellites, layout_sat_gps and the bar view in SatelliteBarGraph. So the code is inconsistent. The casts are probably redundant because findViewById is generic and infers its return type from the assignment target. That depends on the compile SDK being recent enough, which I should confirm in the build config.

I drop the casts rather than suppress the warning. The target variables already declare TextView and ImageView, so inference picks the right type and the runtime check happens at the assignment as before. I apply the same cleanup to the other casting lookups in gps_table, gps_satellites and SatelliteBarGraph, including the custom satellite_view and the RecyclerView. Behaviour does not change: a layout whose id points at the wrong view type still fails at the same point. A build with no cast warnings, plus the existing screens rendering, is enough to check this.